The project checks for empty values through several in-house helpers: CheckUtils, ObjectChecks, and an unclearly named ya2. Each has its own method names, such as isEmpty, isNotEmpty, isNull, hasItems, hasText and z. This makes the code harder to read and maintain. We want one consistent, widely known empty-check utility used everywhere, starting with the post detail view model, with the same guard behaviour at each call site.

In this view model, userClickCommand returns early when CheckUtils.isEmpty(postDetail) is true, before it posts the post's user id. The publish-intent code only walks contentList to collect images (content type 2) or the video entry (content type 5) when CheckUtils.isNotEmpty(contentList) holds. I plan to switch these three checks to ObjectUtils from the blankj utilcode library, since other files are moving to it as well. That gives one vocabulary, isEmpty and isNotEmpty, in place of a mix like hasItems, hasText, isNull and the opaque ya2.z. It also beats adding yet another local wrapper, and it lets the old helpers go away once their callers are gone.

The main risk is meaning. For a plain object like postDetail, ObjectUtils.isEmpty should amount to a null check. For the list it is null-or-empty, which is probably what CheckUtils checked too. I still need to confirm the old helpers treated strings, collections and arbitrary objects the same way before relying on that.

Here the only work is swapping the import and the three calls. Any other CheckUtils use in this file has to move as well, or the import swap will break the build. Tests should cover the click with a null postDetail (no event) and a non-null one (userIdEvent set). They should also cover the publish intent with a null list, an empty list, and lists containing type 2 and type 5 items.